The version-check service builds a brand-new Volley request queue every time it asks the server for the latest version. Each queue starts its own worker threads and cache and never shuts them down, so resources pile up. Version checks should share one long-lived queue.

Right now the method that fetches the last version builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context). Each call makes a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. On top of that, it is built from whatever Context the caller passes, which is often an Activity, so the queue can keep that Activity alive. Repeated checks therefore leak threads and possibly activities.

I'll keep one static RequestQueue in VersionServices, created lazily behind a synchronized accessor so that two threads can't both build it. I'll build it from context.getApplicationContext() so it never holds an Activity. I'm not wiring up an app-wide singleton for now: other services derived from BaseService probably do the same thing and could share a queue later, but that needs a look on its own. The request itself and its listeners stay as they are. A test should check that repeated calls reuse the same queue instance and that the callbacks still fire.